The view-binding classes for the fragment and adapter layouts, such as FrgScoreDetailMainBinding, do not compile. They import com.miderio.material.R$id and com.miderio.material.R$layout, which the Java compiler cannot resolve in source, so every reference to layouts and view ids fails. Because of this the module cannot build, and no screen that uses these bindings can be run or tested. The binding classes should resolve the app's layout and id resources through the generated R class, so that they compile. Inflating and binding should behave the same as before.

FrgScoreDetailMainBinding inflates frg_score_detail_main with attachToRoot handled by a separate addView. Its bind method looks up include_top, llGet, llPay and vp2 in turn. If any lookup returns null, it records that id and breaks out of the missingId block. Every resource reference goes through R$layout and R$id, and both are imported as if they were top-level types. In Java source, id and layout are static nested classes of com.miderio.material.R. They are written R.id and R.layout, and javac does not accept a dollar-joined binary name in an import. That is why the file fails to build. The logic itself is fine.

The fix that fits is to import com.miderio.material.R once and write R.layout.frg_score_detail_main and R.id.<name> everywhere. I could instead import the nested classes directly, as com.miderio.material.R.id and R.layout, and keep short names. But that changes every reference anyway, and a bare id would read confusingly next to the local int id variable in bind. Qualifying through R is clearer and is the usual form for binding classes. The resource names stay exactly as they are, including underscored ones like include_top, so the constants mean the same thing. The null checks, the include binding through IncludeTopBinding.bind, and the final constructor call stay untouched.

The same mistake appears in the other binding classes: FrgSelectStyleBinding, AdapterNoDataWordBinding, AdapterNoDataSoundBinding, FrgSingleToolPageBinding and AdapterNoDataSearchAdBinding. There are probably more, so I should search the whole module for R$ and fix every hit at once. Otherwise the build will just fail on the next file. Beyond a clean compile, a test should inflate each layout and check that bind fills every field. It should also check that a root missing one of these ids still stops at that id instead of crashing earlier.